The crystals earn actions (which action, how many crystals it gives, and whether earning is on) are read from a JSON file in the app's files folder when the crystals manager starts, and written back when the activity stops. A stale or edited file can change the crystal counts and switch earning off, even though these values are meant to be fixed. The app should always use the built-in actions and counts, with earning on as defined in code. Nothing saved on the device should be able to change them.

Today ConfigCrystalActions starts from setDefaults. Then CrystalManipulator's constructor calls loadFromFile(context). That method opens crystal_actions.json in getFilesDir(), replaces each CrystalItem's count whose type appears under "counts", and sets enabled from "enabled". A damaged file is caught and logged. saveToFile writes enabled and the counts back out, but only once loadFromFile has set the file field. Labels and icons already always come from the defaults. So the file exists only to carry counts and the enabled flag from one run to the next. That is exactly what lets stored data override values that should be fixed.

I mean to drop the persistence completely: the FILE_NAME constant, the file field, loadFromFile, and the imports for Context, JSON and file I/O. I will also remove the loadFromFile call in CrystalManipulator. I keep saveToFile as an empty, unsynchronized method with a comment, because the comment says SilkFreeActivity calls it in onStop. That call site then keeps working without my touching it. I could delete saveToFile and edit SilkFreeActivity too. I could also keep loadFromFile and just ignore what it reads. That would leave dead I/O, and a method whose name says it loads something when it doesn't.

One edge case is devices that already have crystal_actions.json. The file stays in the files folder, but nothing reads it any more, so its values stop mattering. I am not deleting it here. The enabled field and the actions list are still public and mutable, so other code could still change them for the rest of the run. It needs a look whether anything does. The new class comment says the actions do not change while the app runs, and that claim has to hold.

A test should check the following. After a new CrystalManipulator is built, every action's count matches setDefaults and enabled is true, even if a crystal_actions.json with other values is sitting in the files folder. Calling saveToFile should create or change no file. The crystal total in prefs under PREF_COUNT is separate and should still load the same way.